The cast player activity is hard to read because several names say the wrong thing. The field called castSession actually holds the CastContext. The back-press callback is called lifecycleObserver. The UIMediaController is called castButton. A Glide request builder is called simpleTarget, the CursorLoaders are called query, and the MediaInfo builder is just j. The connected check in updateDeviceName compares against a bare 4. I want these names to match what they hold so the next person working on casting is not misled. Behaviour must not change at all: connecting, loading media, subtitles and back handling should work exactly as they do now.

The field declared as castSession has type CastContext, and the code treats it that way. connectCast fills it from castManager.castContext. It is used to add and remove the cast state listener, to set the receiver application id for content with a licence URL, and to read castState. initCastSession also walks through its sessionManager to reach currentCastSession. Calling it a session invites confusion with the real CastSession one level down. The same method also writes lastCast.castSession, which really is a session id. So castContext is the honest name, and every use has to follow: isCastConnected, releaseCast, connectCast, initCastSession and the fallback passed to updateDeviceName.

The other names have the same problem on a smaller scale. lifecycleObserver is a BackPressHandler passed to onBackPressedDispatcher.addCallback, so I'll call it backCallback. In setupControls, castButton is a UIMediaController that binds closed captions, loading, progress, duration, position and title, so uiMediaController fits. The Glide chain is a request, not a target, so posterRequest. The two CursorLoader locals become loader. The lambda parameter holding the list of media tracks becomes tracks. The MediaInfo builder j becomes builder.

updateDeviceName compares state against 4, and the comment above it explains that 4 means connected. I'll compare against CastState.CONNECTED, which the isCastConnected getter already uses, so both places read the same. The comment stays true. This only keeps behaviour if CastState.CONNECTED is 4, and the existing comment and getter both say it is.

While renaming, I'll inline a few throwaway temporaries. The ActivityResultContracts contract in onCreate can be passed straight to registerForActivityResult. The cData string can go straight into JSONObject. The built info can be produced inside setMediaInfo. None of this changes evaluation order in a way that matters. The Gson output is still parsed into a JSONObject and can still throw where it did before. mediaInfo.build() still runs once, only when mediaInfo and the remote client are non-null. I'm choosing inlining over renaming these locals because each one is used exactly once, right after it is made.

Edge cases are mostly about visibility. castSession is a public var and lifecycleObserver a public val on the activity, and the companion's extension functions and helper classes such as PlayerStateCallback or BackPressHandler may reach into the activity. Before renaming, I need to check across the project that nothing else reads these names. If something does, it must be updated too or it won't compile. Layout bindings and resource ids are untouched. The comment that says lastCast.castSession is refreshed stays accurate, since that field keeps its name.

Since this is meant to be a pure rename, the main check is that it compiles and behaves as before. A test or manual pass should confirm four things. isCastConnected is true exactly when the context reports CONNECTED. updateDeviceName shows the device's friendly name only in that state. A movie with a licence URL still sets the exo receiver id and sends the custom data. loadMedia still builds the request with autoplay, lastPosition and rate 1.0. Back press handling through the registered callback should also still work.